The onboarding screen's click listeners have unclear names. The Next button uses a numbered "…2" class, and the Ready button uses the class named after Next. Each listener should be named for the button it serves, with no change in behaviour, so the flow is easier to follow.

Right now `OnBoardingFragment` wires `txtNext` to `OnBoardingNextClickListener2` and `txtReady` to `OnBoardingNextClickListener`, which reads backwards. I'm moving the Ready logic into its own `OnBoardingReadyClickListener`. That class advances the view pager while `getCurrentItem() + 1 < adapter.getItemCount()` and otherwise calls `completeOnboarding()` on the fragment's activity, cast to `SplashActivity`. `txtNext` then takes the `OnBoardingNextClickListener` name, which has to hold what the numbered class did. If I only swap the references without moving the bodies, the two buttons would quietly trade behaviour. The same kind of cleanup is happening in other screens' restore, share and check listeners.

One edge case is the cast. The fragment must be hosted by `SplashActivity`, or the last-page click throws a ClassCastException, so I document that on the class. A test should click Ready on every page and confirm that earlier pages advance by one and the last page finishes onboarding. It should also confirm Next behaves exactly as it did before.